The card management screen hardcodes full server addresses for every request it makes. These cover checking whether a transaction password is set, the two certification status checks, listing bank cards and deleting a card. Several other screens do the same for the same endpoints, such as adding a card, assets, feedback and password changes. Pointing the app at a different server, or renaming an endpoint, means editing strings scattered across many activities, and it is easy to miss one. Request addresses should be defined once and shared, so the server location can change in a single place.

Right now CardManageActivity builds each RequestParams from a literal address string. getIsSetDealPassword calls the ispaypassword path under App/User. getCertificationStatus calls check_trueartists under App/UserNew. getStarCertificationStatus calls check_trueartists under App/Usertwo. getData and deleteCard both call the bank path under App/User and differ only in the "type" body parameter, "3" for listing and "2" for deleting. The same bank path turns up in AddCardActivity with types "1" and "4", and the UserNew check_trueartists path turns up in AssetActivity2. The duplication is real and spans files, so a per-file fix is not enough.

I'm moving these to named fields on the shared Constant class in the utils.constant package, which other screens are switching to as well. I'm not adding a private base-URL field in each activity. That would still leave the host copied across files and would give the same endpoint different names in different places. A shared constant also lets CARD_MANAGE serve all four bank operations, since the type parameter already tells them apart. The two certification checks have to stay separate: PERSONAL_CERTIFICATION for the UserNew path and PERSONAL_STAR_CERTIFICATION for the Usertwo path. Mixing them up would silently call the wrong endpoint. AssetActivity2's star-certification method actually hits the UserNew path, so there it maps to PERSONAL_CERTIFICATION, not the star one.

The risk is a constant whose value differs from the literal it replaces. Before switching I need to check that each field in Constant resolves to exactly the old path. That means GET_IS_SET_DEAL_PASSWORD, PERSONAL_CERTIFICATION, PERSONAL_STAR_CERTIFICATION and CARD_MANAGE here. The body parameters (userid, hash, type) and the HttpUtils call choices (xUtilsPost versus getStatus) stay exactly as they are. Only the URL argument changes, plus a new import of Constant.

A test should pin each constant to its expected path. For card management, a request built through getData and one built through deleteCard should both target the CARD_MANAGE address and carry type "3" and "2" respectively. The two certification methods should hit distinct paths. Beyond that, a quick search for leftover literal addresses across the activities would confirm nothing was missed.